The cake (rocket) rain feature uses vague, inconsistent operation names on its manager: init, reset, refresh, openCake, closeCake, and several query methods. These names don't say what actually happens, such as fetching cake config, fetching rocket progress, drawing an award, closing the drop-award UI, or clearing rocket info. Callers across the room module are hard to read. The room service and its dialog view should use names that describe what each operation does.

Right now RoomModuleService calls getCakeMgr().init() once hall-mode data has loaded. It calls cakeMgr.reset() while leaving a room. It builds the cake dialog from a CakeView. None of these names says what really happens. init is really a request for cake config. reset only clears the rocket info held for the room. The view is the body of a dialog, not a generic cake view. I'm aligning the manager with the RoomMarker interface, which now declares the real operations: requestRocketConfigInfo, requestRocketInfo, drawRocketAward, closeDropAwardUI and clearRocketInfo, along with getters for rocket info and config. I'm renaming the methods in place rather than keeping the old names as aliases, so every caller has to move over in one go.

In this class the hall-mode hook switches to requestCakeConfig() and the leave-room path to clearRocketInfo(). createCakeDialog builds a CakeDialogView, and it still attaches that view to the stub only when a stub is given. The other callers have to follow. CakeRainPresenter, CakeAwardDialog and CakeRewardFragment are affected. The fragment now reads rocketConfigList and rocketInfo, and compares currentLevel instead of level. Since the fragment's progress comparison changed shape, a test should confirm that progress for the matching level, for a higher level, and for a lower level still produces the same values. It should also check that leaving a room clears the rocket info, and that config is requested once hall data loads.